In the volume row, tapping the play button when the sound cannot be played still flips the button into its "playing" state. An error toast appears, yet the UI acts as if the sound is running, so the next tap tries to "stop" something that never started. The play state should only become playing when the sound actually starts. When any error toast is shown, it should stay not playing.

The onClick handler assigns isPlaying.value from an if/else expression. The stop branch yields false. The play branch runs a try block that prepares and starts mediaPlayer, with catches for IOException, SecurityException and general Exception that show toasts and, for the latter two, record to Crashlytics. After the whole try/catch, though, the branch ends with a bare true. That true is the branch's value no matter which path ran, so a failure still leaves isPlaying true. The comment above even documents this behaviour.

I plan to make the try/catch itself the value. The try ends with true after start(), and each catch ends with false after its toast. I prefer this over setting isPlaying inside each catch, since the expression form keeps a single assignment point. I also update the comment to describe the new outcome. A test should cover each failure: a sound that cannot be opened, a permission failure, and any other exception. Each should leave isPlaying false and show the matching toast. A successful start should leave it true, and stopping should still set it false.